ServerConfig still goes through the old NativeBridge and LazyValue wrappers and AppEnvironment. That code is now replaced by Kotlin-side singletons: P2pTunnel has a companion instance, and NativeApis exposes a Kotlin Lazy. The config should read the transfer port from the NativeApis instance so it compiles and reports the live port.

Right now the static initializer touches P2pTunnel.defaultConfig through a LazyValue and calls AppEnvironment.getInstance() only for its side effect. transferBaseUrl() pulls NativeApis.instanceLazy into an unused local and then builds the URL from NativeBridge.current().port. These dependencies are being dropped. P2pTunnel is now a Kotlin class, and its sendRequest is being narrowed to return Boolean. The natural fix is to use the Kotlin forms directly. The initializer forces P2pTunnel.Companion.getInstance(), keeping the eager touch, and no longer references AppEnvironment. transferBaseUrl reads NativeApis.lazyInstance as a kotlin.Lazy<NativeApis> and calls getValue().getPort().

I could keep a shim NativeBridge, but that just keeps two sources of truth for the port. The Javadoc has to say the port comes from the NativeApis instance on every call, not from the static port field, which stays 8082. Callers of the removed imports elsewhere probably need the same treatment and still need a look. A test should check that transferBaseUrl reflects the current NativeApis port rather than 8082.